The app shell has no way to wrap its root content in the app theme. The shell needs a composable that takes a theme, a background colour and the content, and composes that content unchanged inside it, so the root screen can be placed under the theme.

H_2 already holds composables that open a restart group on the composer and, if `Y()` returns a scope, store a lambda in `scope.d` that calls the function again with `changed | 1`. The theme wrapper for the app shell is missing, so the shell's root content, probably the root nav host, has nothing to sit inside. I'll add it in the same form. It takes `theme.ThemeBase`, a `long` background, a flag, the content lambda, the composer, `changed` and `defaults`. It opens its own restart group and invokes the content as a `Function2` with the content's slice of `changed`, which is `(changed >> 9) & 14`.

I deliberately draw nothing here, no surface and no background fill, so the content composes exactly as it would without the wrapper. The background and flag are accepted but not yet used. When `Y()` returns null there is no scope and nothing is registered. A test should check two things: the content runs once in the wrapper's composer, and a recompose calls the wrapper again with the same theme, background, flag and content and with `changed | 1`.